The saturation slider in the editor ignores fractional values. Anything between 1 and 2, such as 1.4 or 1.5, truncates to 1 and leaves the image unchanged. Users should see any saturation setting other than exactly 1 applied. Blur, brightness and hue can keep their current skip behaviour.

In applyFilters, each filter is skipped when its value cast to int equals the neutral value. For blur, brightness and hue that neutral value is 0, and saturation is skipped when (int) value4 equals 1. Saturation is a multiplier, so the fractional part is the whole point: 1.5 truncates to 1 and the filter never runs. The same rule also drops values from 1 up to just under 2, which are precisely the mild boosts users pick. I'll compare value4 directly against 1.0f. That is the only neutral value for a color-matrix saturation. An epsilon check would just bring back a smaller dead zone. I won't touch the truncation on the other three sliders, because the task leaves their behaviour alone.

The doc comment currently says saturation 1.4 is skipped, so I'll rewrite it to say saturation is skipped only at 1. In the test, the case that puts fractions on every slider needs saturation set to exactly 1 so it still proves the others skip. I'll add a case with saturation alone at 1.5 and assert the output matches a bitmap saturated by 1.5.